A teleporter linked to a player loses part of its link when the world is saved and reloaded. Only the linked player's name comes back, not their UUID, so after a reload the teleporter can't reliably find who it belongs to. The link should survive save and load intact.

Right now the block entity's write method stores the inventory and the string `playerLinked`, and the read method restores those two. The `playerUUID` field lives only in memory. After a chunk unload or server restart it comes back as null, and anything that looks up the linked player by UUID quietly stops working. A name alone is weaker than a UUID, since names can change. So I want the UUID persisted beside the name.

The UUID can be null when nothing is linked, unlike `playerLinked`, which starts as "" and is always written. I'll write it only when it is non-null. On read, I'll check for the key first so older saves without it load cleanly and the field stays as it was rather than throwing. The key string must match in both methods. A test should round-trip a linked teleporter and get the same UUID back. It should also load an old save that has no UUID entry without error.